Several fields, parameters and locals in the battle scene have names that say the wrong thing, which makes the battle flow hard to follow and easy to break. A flag named for a "turn starting" is set once the battle has ended. A flag named for a "queued action" actually records that a formation fell apart because too few units remain. A "frame counter" stores the last highlighted menu row for the move screen. A few parameters and loop variables are named for unrelated things. Rename them so each name says what the value means. Behaviour must not change.

The clearest case is `turnStarted`. It is cleared when the scene is set up and again in the path that resets `energy` from the advisor's stats. It is set to true only in the branch that runs when `rightUnitCount` or `leftUnitCount` has reached zero, after end-of-battle script events run and unit stats are reloaded through `loadStats(true)`. The check in state 12 reads it before collecting units, and the end-of-battle branch reads it to make sure that block runs only once. So the flag means "the battle is over and its wrap-up has run". Calling it `battleOver` says that. I keep it a plain boolean with the same set and clear points, because changing what it tracks is out of scope.

`queuedAction` is cleared and then set when either side's count drops below its formation's `requiredCount`, which forces a change to `GameData.lineups[0]`. That matches the existing comment about a formation breaking up. Later, when no panel is active, the flag is consumed to jump to state 32. I rename it `formationBroken`. I considered a more general name, but this is the only thing that ever sets it, so a specific name is more honest.

`frameCounter` is never advanced per frame in this file. The move-mode sprite compares it with `panel.cursor`, stores the cursor as a byte, and uses it to index `hints` for the dialog layout. It is really the last menu row shown, so I call it `lastMenuRow`. It is package-visible, so the move-mode sprite's three references must change along with it. I still need to search the project for any other reader of this field or of the public flag before I rename them.

The smaller renames work the same way. `saveState` takes a stream it calls `gfx`, and I rename it `out`. `showMenu(boolean defeat)` runs its branch to finish the owner's menu slot and queue the "`5" script command, which probably means returning to the map rather than specifically a defeat, so I call the parameter `backToMap`. In `changeFormation`, the local holding the live sprites becomes `party`. In script command 8, the parsed index is the ordinal among enemy units, so it becomes `enemyNumber`, and the loop variable becomes a plain `i`. In command 102, the parsed value indexes `GameData.lineups`, so `count` becomes `lineupId`. The repeat loop in the later command uses `i` instead of `i1`.

Edge cases are mostly about not shadowing anything. In command 8, renaming `i1` to `i` is only safe because the old `i` is renamed to `enemyNumber` at the same time, and both sit inside their own case block. The repeat loop's `i` is scoped to its own block, so there is no clash there either. The byte cast on `lastMenuRow` stays as it is.

Nothing here should change behaviour, so the check is a regression one. The project must compile, with the other file updated. A battle should play through to victory and to defeat with the end-of-battle scripts running exactly once. Losing enough units should still break the formation and pass through state 32. Saving mid-battle should write the same bytes as before. The move-mode hints should still follow the cursor.